Several presenter and view methods carry misspelled names, such as "getProduceList"/"showProduceList" for product lists, "showWithInfo" for withdraw info, and "resetPwdCompete". They read poorly and are easy to mistype. Correct the spelling across the screening-result, common-list, withdraw and reset-password screens, with behaviour left unchanged.

In ScreeningResultPresent, getProduceList builds the paged product request and hands the response to view.showProduceList. The word "Produce" is a typo for "Product". The same typo appears in CommonPresent, in the CommonView and ScreeningResultView interfaces, and in their implementations in CommonFragment and ScreeningResultActivity. There are similar slips elsewhere: showWithInfo in WithDrawView, resetPwdCompete in ResetPwdActivity, and a field named ceConfirmPwd next to cetNewPwd. I want a pure rename. Parameters, the fixed page size, the page-rollback logic and the callbacks all stay as they are.

Because interface methods change, every implementer and caller has to be renamed in the same step, or the build breaks. The @Override annotations will catch any implementers that are missed. Comments that mention the old names, such as the notes about lists and currentPage in ScreeningResultActivity, need updating too. resetPwdCompete probably comes from ResetPwdView, so that interface has to change as well, and I still need to check it. No new test is needed. A successful compile is the real check, along with making sure no "Produce" references remain.